The app can crash on startup in the crashlytics setup of the `App` class: `FirebaseCrashlytics.getInstance()` is called before a default Firebase app exists. Startup should always have a Firebase app ready, so that crash reporting turns on reliably and launch does not fail.

In `onCreate`, the crashlytics region calls `FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(true)` straight away. That relies on Firebase's init provider having already created the default `FirebaseApp`. Where that has not happened, perhaps because the provider is disabled or merged out of the manifest, or because a different process starts up, `getInstance()` throws and the app dies before collection is ever enabled. How the provider is set up in this project still needs a look.

I'll call `FirebaseApp.initializeApp(this)` just before the Crashlytics call and leave the rest of the region as it is. This builds the app from the `google_app_id` and `google_api_key` resources. If the provider already ran, it returns the existing app, so calling it twice does no harm. That is better than catching the exception, which would silently leave crash reporting off.

If those resources are missing, `initializeApp` returns null and `getInstance()` will still fail, so the build config needs checking. A test should start `App` with the init provider disabled and confirm that `FirebaseApp.getInstance()` succeeds and that `onCreate` finishes.